In the Henry audit, the frozen-boss camera scene is implemented by a method called look29, a name that says nothing about what the method does. The method should get a descriptive name so readers understand it. The "look29" scene string users type must keep working.

The scene dispatch in HenryAudit maps the string "look29" to a private static method also named look29. That method freezes the GigaHenry boss's AI and shoots it from six angles by day, then a few actions by night. The comments at the switch and on the method already explain this, but the method name itself is opaque. I'll rename the method to frozenBossViews so the intent is readable at the call site and in the file outline.

I'm keeping the "look29" case label exactly as it is, because that string is what users or scripts pass in to select the scene. Renaming it would break existing invocations, and the unknown-scene warning would fire instead. The method is private, so only the switch arm calls it within this class, though I'll still search the project for other references to be sure. The method body doesn't change. Nothing needs a test beyond checking that "look29" still dispatches to the same scene.